Opening a file from the application currently only reveals it in the file browser and never actually opens it. Both open paths should really open the file. The application should also be able to hand out a ready, displayed model of the Insert browser, so other parts can drive the same library the Insert popup uses.

Today both `open(owner, file)` and `openFile(owner, file)` in `Application` call `revealFile(owner, file)`. A caller asking to open a file just gets it revealed, which is not what the method names promise. I plan to route both through `unnamed.FileOpener.open(file)`. That helper exists elsewhere in the project and I still need to confirm it fits here. The `owner` argument is no longer used on these paths. `revealFile` stays for callers that really want reveal behaviour. A test should check that `openFile` opens the file rather than revealing it.

For the browser, `BrowserLibrary.showInsertPopup` builds its `BrowserModel` inline. I will pull that construction out into `BrowserLibrary.insertModel()`, so both the popup and `Application` share one way of building it. The new `getBrowserModel()` returns a model that has already had `display()` called. Each call makes a fresh model. It does not hand back a shared one, so callers should keep the result if they need the same state later.